The web view loader still starts its cookie collection through helper types and calls whose names say nothing, such as L8.A_2, O8.u_2, O8.M_2.k and L8.C_2.b. Nobody can tell what dispatcher or scope it uses, or whether it matches the Kotlin session manager's loadUrl. It should state its behaviour in standard coroutines terms. It attaches the session emitter to the cookie flow, collects the flow on the main dispatcher, and only then loads the URL, so events caused by the load are not lost.

Today invokeSuspend builds a SessionEmitter for the repository. It wraps the flow and the emitter in O8.u_2, and it assigns L8.K.a to a dispatcher local that is never used afterwards. It then hands the wrapper to O8.M_2.k together with a scope made by L8.C_2.b(Q8.o_2.a). invoke casts its first argument to L8.A_2. The comment says the intent is to collect on the main dispatcher before loading the page. From the code I can't confirm that Q8.o_2.a is that dispatcher, and the unused local makes it more doubtful.

I'll express each step with the public coroutines API. The wrapper becomes FlowKt.onEach(flow, sessionEmitter), and the dispatcher becomes Dispatchers.getMain(). Launching becomes FlowKt.launchIn on a CoroutineScope built from that dispatcher. The cast in invoke becomes CoroutineScope. This mirrors the Kotlin loadUrl in EpaperSessionManager, which now does onEach followed by launchIn on a main-dispatcher scope and then calls view.loadUrl. I'm keeping the ordering. launchIn returns before the page loads, and the collector runs on the main dispatcher. So events from this load should be forwarded, provided the flow does not drop values emitted before it is first collected; that still needs a look. The job from launchIn is dropped, and a fresh scope is created on every load. Whether that scope should be tied to the view's lifetime is worth a separate look.

A test should pin three things. Values emitted by the flow reach the repository through SessionEmitter. Collection is launched before webView.loadUrl(url) is called. The collection runs on the main dispatcher. invoke should accept a CoroutineScope and return Unit.